The registration form test only walks through the form for one campus, Universitas Swasta Parahyangan (1002). We never check that a student registering for another campus gets through. Politeknik Negeri Bandung (1003) is the second campus in the step-1 list. When the student picks it, the study step should list that campus's own programmes, Teknik Mesin and Teknik Informatika. The form should then submit and open the payment confirmation carrying that campus's id and name. Without this coverage, a form that only works for the first campus would go unnoticed.

Right now `registrationIsFilledSubmittedAndWaitsForPayment` does everything in one body. It signs in a student and opens `FormZenteTecActivity` with extras hard-coded for 1002 / "Universitas Swasta Parahyangan" / "Rp150.000". It walks the four steps and asserts that the study-programme spinner holds exactly "Manajemen" and "Akuntansi". It checks the `SubmitPendaftaran` parcelled into the confirmation activity. After that it looks up what was sent, and it checks the "Pendaftaran Saya" list and the detail's total. On step 1 it asserts that the campus spinner has two entries with Parahyangan first, but it never picks anything. So the flow only ever runs with the first entry selected.

I want a second scenario for Politeknik Negeri Bandung without copying the long step-by-step walk. The natural split is a private helper, `register`. It takes the university id, name, price string and the expected programme list. It drives the form from sign-in to the confirmation intent and returns the submitted `SubmitPendaftaran`. The existing test calls it with the Parahyangan values and keeps its own follow-up checks: the sent answers, the list row at position 2 and the 150000 total. Those depend on Parahyangan-specific data and on the list already holding two earlier rows. The polytechnic test just calls the helper. Reaching payment with the right id and name and the right programmes is the point there.

Inside the helper, the step-1 selection must match the campus the form was opened for. Otherwise the study step would load the first campus's programmes no matter which id came in the intent. I select the spinner item whose text equals `universityName`, searching the adapter rather than assuming a position. The 0 index is only right for Parahyangan. The existing assertions that the spinner has two entries with Parahyangan at 0 can stay. They describe the list, not the choice. For the Parahyangan case, selecting index 0 again should change nothing. Whether `setSelection` on an already-selected item fires the listener doesn't matter, since the state is already correct.

The final assertions in the helper become parameterised. The universityId is compared as `universityId.toString()` because the parcel carries it as a string, and the name is compared directly. `status` stays null for both. The programme assertion takes the passed list. I'm assuming the fake backend serves "Teknik Mesin" and "Teknik Informatika" in that order for 1003. That still needs a look at the test data, since the assertion compares exact order.

One edge case is the shared state between tests. Each test runs in its own Robolectric environment. The row-2, itemCount-3 check in the first test assumes a fresh store with two seeded registrations plus the new one. If the backend fake persisted across tests, the polytechnic run could shift that count. Keeping the list checks only in the Parahyangan test and not asserting counts in the polytechnic one avoids adding new dependence. The persistence still deserves a check. `submitted.formPendaftaranId!!` is only dereferenced in the caller that needs it.

The class KDoc should mention the new scenario: opened for 1003 and picked on step 1, the study step lists that campus's programmes and the form reaches payment. The test pins down three things: the campus choice on step 1 drives the programme list, the chosen campus's id and name reach the confirmation, and the original Parahyangan assertions still hold unchanged.